The shipping address screen's tests check the email and full name errors, but nothing covers the address fields themselves. I want a test that proves that with street, city, postcode and province all blank, saving shows the right error for each in the form's order (street, then city, then postcode, then province), and each error goes away once its field is filled.

The existing tests in ShippingAddressActivityTest start with a cart and a new checkout, build ShippingAddressActivity, tap saveAddressButton and read the message of the latest AlertDialog through the message() helper. The last test shown asserts the full_name_error string. There is no check of the string resources empty_address_error, empty_city_error, empty_zip_error and empty_state_error, or of the order the activity validates the four address inputs in. A reorder or a dropped check could slip through. I can reuse the same helpers: input() to set text, and aSecondLater() before each click, which is probably needed to get past a click debounce on the save button.

I'd rather write one sequential test than four separate ones. Filling a field between clicks proves both that it is checked at its position and that its error clears once it has a value. Email and name get valid values first, so validation reaches the address block. I set all four address inputs to blank explicitly, because the checkout may prefill them. I pair each input and its sample value (12 George Street, Sydney, 2000, New South Wales) with the error expected while it is still empty. On each pass I wait a second, click save, idle, assert the dialog's message, dismiss the dialog so the next lookup gets a fresh one, and then fill the field.